Three content types have nothing to open: the attendee filter, the social-account connect screen and the booth's interactive map. Ticking Twitter on a new post with no connected account, or tapping an exhibitor's booth row, should open a working screen and carry on from there.

ContentSwitcherMap holds the table that turns a content type into the fragment class the switcher shows. It ends at RATE_OR_REVIEW, so ATTENDEE_FILTER, SOCIAL_CONNECT and INTERACTIVE_MAP have no fragment. A switchContent call for them probably finds no class. The new SocialConnectFragment and InteractiveMapFragment, plus the attendee filter fragment in the chat package, only get reached once the table points at them. The right fix is more entries in the map. Special-casing these types at the call sites would split the routing logic.

SocialConnectFragment returns true from startInModalMode, so it runs in its own FullScreenActivity and sends its result back. The test starts from create post, opens the activity it launches, taps connect, feeds the result back and expects the Twitter box to end up checked. The booth test taps the booth row and expects InteractiveMapFragment with "Booth B12" and the map's about text "Hall B". For the attendee filter, the test still needs a look.